The submit and image-picking code in ActWantToShowIndent carries leftovers that make it harder to read. An unused JSONObject is built before the request is sent. getContentResolver() is called and its result thrown away. The JSON reply is parsed through a fully qualified org.json type. Local names such as str and imgPath2 say nothing about what they hold. I want this code tidied so it reads clearly, and I want the upload request, the reply handling and the image shrinking loop to behave exactly as they do now.

Right now the submit handler adds the id, title and content body parameters and then creates a JSONObject that nothing ever reads. After that it loops over img_url and adds the indexed fileurl_tmp parameters. In onSuccess the reply is parsed with the qualified org.json.JSONObject, although the plain JSONObject name already resolves to that type in this file. The error branch decodes the "error" string into a local named str. In the image result handling, this.getContentResolver() is called as a bare statement and its result is discarded. The shrinking loop keeps the path it is replacing in imgPath2.

None of this changes behaviour. The unused object and the discarded resolver call have no side effects that matter, so I can drop them outright. I'll use the plain JSONObject name for the parse. I'll rename str to errorMsg, because it holds the decoded error payload, and imgPath2 to oldPath, because it is the file that gets deleted once saveImage produces a smaller copy. I'm keeping the changes to names and dead statements on purpose and not reworking the loop or the error parsing, so the review stays easy.

The loop logic stays the same: it repeats while newFile.length() exceeds 400000 and deletes the previous file only if it exists. A careful look is still worth it that each rename is applied at every use inside that block. A test should pin down the request parameters, including no fileurl_tmp keys when img_url is empty. It should also check that a status reply and an error reply both yield the same toast message as before.